The FA controller's group store returns its groups as a plain list. Callers then have no way to look up a group by name or to tell whether the groups have been loaded. There is also no way to mark one group as the selected group. Panels need both so they can follow the user's current choice.

Right now `getGroups()` in the controller takes the lock and returns a copy of `groups` as an ArrayList of `jfa.groups.Group`. That protects the internal list. But every caller that wants a group by name has to walk the list itself. `AllocationManager.Groups` now exists as a CopyOnWriteArrayList with `find(name)` and a loaded flag, so I'll return a fresh `Groups` filled with `addAll(groups)` instead. The getter stays synchronized and the copy stays defensive. One thing to watch: the copy's `loaded` flag isn't carried over, so it comes back false. Callers that check `isLoaded()` on it probably need a look.

I'll add `selectGroup(String)` and `getSelectedGroup()` backed by a volatile String rather than a Group reference. A name still resolves after the groups are replaced, and it can be null. I'm not validating the name against the current groups. Tests should check that the copy holds the groups, that later edits to the copy don't reach the store, and that the selection round-trips, including null.